The game mode toggle controller still goes through the older generic logging and status-recording helpers. Its routine trace messages (reads, toggles, listener registration) should be logged at debug level. Its setting status should be reported through the same reporting path the other settings controllers and notification screens are moving to. Users should see no change in behaviour, so the old helpers can eventually be retired.

Right now GameModeController logs every getData and setOnUIUpdate call, and every doAction call with a non-null value, through AppUtils.log. In doAction it logs the checked value and the index. It then records status "2339" as "1" or "0" through CommonUtil.setStatusString. These traces are routine, so they belong at debug level. The status call has to match the rest of the project. TouchController, the extra clear call sound and spatial audio controllers, the notification listeners and UiUtil.sendStatusLog are all moving to the debug logger and the newer status and event helpers at the same time. I'll make the same one-to-one swap here, keeping the tag, the message text, the status id and the values. I could route the status through UiUtil.sendStatusLog, but calling the CommonUtil helper directly matches how the neighbouring controllers do it. Other callers of the old helpers in files I'm not touching still need a look before the old helpers can go.

Nothing else in doAction should move. The Boolean cast stays outside the try, so a null value still throws before any state changes. The flag is still assigned first. The SingleValueMsg with byte -123 still reads its payload back from the stored flag. A test should check four things: toggling records status "2339" with "1" or "0", the message payload matches the new state, a null value leaves the state and the listener untouched, and the trace lines go through the debug logger.